Several view models and screens hold their state flows as the wrapper type `V4.J_2` and reach the real value through its `.d` field, or by casting to the wrapper. The case that builds DiagnosticsViewModel in TaskRunner passes flows typed this way. We want these fields and locals to use the standard kotlinx `StateFlow` type everywhere, so callers read, collect and pass flows without knowing about the wrapper.

In case 19 of TaskRunner, four flows are taken from FlightViewModel: flightSession.flow, screenTracker.flow, gpsSource.updates.flow and settingsStore.flow. Each is held as `V4.J_2`, and two of them are cast to it. They are then passed to the DiagnosticsViewModel constructor along with the scope and the other dependencies. Elsewhere the code reaches through `.d` to call collect or getValue, for example in MappedFlow and in SettingValueWriter. The problem is that the wrapper leaks into every consumer. Making it a subclass or alias would still leave the `.d` indirection, so I would rather type these sites as `kotlinx.coroutines.flow.StateFlow` directly.

Here that means retyping the four locals and the two casts. Nothing else in the constructor call changes. The cast only works if those fields really hold `StateFlow` instances after the matching changes in the repository and session classes, so I will check their declarations. The DiagnosticsViewModel constructor parameters probably also need to become `StateFlow`. The other consumers move in step: MappedFlow, SettingValueWriter, MainActivity and SettingsMenuAction. A test should build the diagnostics view model through this factory path and confirm that it gets live values from each flow without a ClassCastException.